When a user taps a club notification, the app chooses between the join-club screen and the my-club screen from the user data loaded earlier. If the user has just been accepted into a club, the stale data still shows the join screen. The tap should open the club that the user belongs to now.

Right now the EXTRA_REDIRECT_TO_CLUB_TAB branch in MainActivity reads BetpoolDataModel.getInstance().user.clubId right away. It calls replaceFragment with JoinClubFragment when that is null and with MyClubFragment otherwise. The user object was loaded earlier. When the club owner accepts a join request, the notification comes in, but the cached clubId stays null, so the user lands on the join screen. I want to fetch the user again with dataModel.loadUser and choose the fragment in the listener's onSuccess. That is simpler than trying to keep the cached user in sync everywhere. On onFailure I still call onSuccess, so the tab opens from whatever data is cached and never leaves the screen unchanged. Because the choice now happens asynchronously, the fragment swap occurs after the load finishes.

The test should sign in as a user who has no club, then write a clubId for her in the database before sending the club-tab intent. After idling, it should check that MyClubFragment is shown.